The call-state posts on "phone_status_key" in this service use an untyped LiveEventBus.get lookup, so the payload type is left to inference. They should explicitly carry Int, matching the other event-bus call sites being typed, so the channel's type is clear.

In this service, both call-state listeners forward the raw call-state integer onto "phone_status_key" with postAcrossProcess. One is the TelephonyCallback-based listener, whose onCallStateChanged takes only a state. The other is the older PhoneStateListener, which gets a state and a phone number and then calls super. Both currently call LiveEventBus.get("phone_status_key") with no type argument. Other call sites are being moved to typed lookups: ForegroundService's identical listeners, and PushManager's posts with String?, String and PushData. So the bus's get probably now expects an explicit type parameter, or at least benefits from one.

I'll add Int to both lookups here. Int matches the state parameter and what the comment says subscribers in other processes receive. I'm not changing what gets posted, when it's posted, or the call to super. Subscribers on "phone_status_key" elsewhere still need a check that they observe it as Int. A test should confirm that both listener paths deliver an Int across processes.